When an atlas descriptor has a malformed quad line, the loader catches the exception but leaves quadCount at the full declared value. The quads from the bad line onward remain zero or null, and callers treat them as valid entries. After a partial parse, quadCount should report only the quads that were actually parsed, so that code looping up to it never reaches an unfilled entry. Both parsing paths in the qsAtlas class need this.

Right now both parsing paths read the declared count from the descriptor into quadCount. They size quadName, quadWidth, quadHeight and the other arrays from it, then loop i from 0 to quadCount and fill each slot. If a line throws, for example from a missing separator or a failed parseFloat or parseInt, the catch takes over and quadCount still holds the declared total. The comment in the first path admits that the later entries stay zero or null. Anything that iterates to quadCount then gets a null quadName or zero sizes past the failure point.

The fix is to keep the declared size for allocating the arrays, set quadCount back to 0 once they are allocated, and increment it only as the last step of each line, after quadHeight is stored. I also have to change the loop bound, since quadCount is now a running counter. I'll bound the loop by quadName.length, which holds the declared size. This keeps the arrays at full length with no copying. It also gives me "quads before the failing line" for free: a line that fails partway, after quadName or quadX is written, is never counted. Trimming the arrays in the catch block would also work, but that means more copying for no benefit. The second path, which divides pixel values by textureWidth and textureHeight, needs the same treatment, and I'll update the comment. A test should feed a descriptor that breaks on its third line and assert that quadCount is 2. It should also check that a clean file still ends with quadCount equal to the declared number.